Several places in the app look up Android system services by typing raw service-name strings such as "phone", "input_method" and "layout_inflater". A typo there fails quietly at runtime, and the lookups are hard to grep. The code should use the platform's named service constants throughout, with no change in behaviour.

In the application's startup code, deviceId comes from casting getSystemService("phone") to TelephonyManager. The literal works because it equals the value of Context.TELEPHONY_SERVICE. A misspelled literal, though, would just return null and blow up on the getDeviceId call, and the compiler would never flag it. The same pattern appears in the input-method lookups in the dialog click listeners and in the layout-inflater lookup in JournalLogAdapter. So I'm changing every one of these to the matching Context constant.

This class doesn't import Context yet, so I need to add that import. Calling Context.TELEPHONY_SERVICE directly is clearer than relying on inheritance from Application. The constants resolve to the same strings, so runtime behaviour stays identical. getDeviceId can still return null, as the existing comment says, and that remains the caller's concern. The real check is that everything compiles and that no service-name literals are left in other files, which still need a search.